The generated protobuf message classes in the core protocol package are tied to the Velocity plugin's shaded copies of Wire and Okio: they import types under `org.welretra.moemusic.velocity.shadow`. That means the core protocol module cannot be compiled or reused on its own, or by any other platform, without dragging in the Velocity shading layout. The protocol messages should build against the regular Wire and Okio libraries, so that core stays platform-neutral and relocation is left to whichever plugin bundles it. Encoding, decoding and toString output must not change.

Right now `PlaybackSnapshot` and its sibling message classes import `ByteString`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and the rest from the Velocity shadow packages. `PlaybackSnapshot` also goes through a `Internal` object for `sanitize` in `toString` and for `decodeMessageOrMerge` when decoding the `track` (tag 1) and `playback` (tag 2) sub-messages. Some sibling files instead import the top-level functions `decodeMessageOrMerge`, `sanitize`, `immutableCopyOf` and `redactElements` straight from the `internal` package. The root problem is that core depends on a path that only exists after Velocity's relocation. Shading belongs to the plugin build, not to the shared protocol code.

My fix is to point every import at `com.squareup.wire` and `okio`. In Wire's Kotlin API those internal helpers are top-level functions in `com.squareup.wire.internal`. So in `PlaybackSnapshot` I import `decodeMessageOrMerge` and `sanitize` directly and call them without the `Internal.` qualifier, the same pattern some sibling message files already use. I could keep an `Internal`-style facade, but that would mean relying on a Java-facing form. Matching the siblings keeps the files consistent. The existing comment there still says "Internal.sanitize", so I will leave it or reword it carefully.

Other things need attention beyond the imports. In `PlaybackSnapshotPush` the adapter constructor passes `encoding =`, but upstream `ProtoAdapter` names that parameter `fieldEncoding`. Probably every adapter needs a look for the same named-argument mismatch. Another message file imports `Internal` only for `sanitize`, and it gets the same treatment. The core module's build script probably needs `com.squareup.wire:wire-runtime` and okio declared as dependencies. The Velocity build then has to relocate `com.squareup.wire` and `okio` into its shadow package itself, so the plugin jar still avoids clashes.

Tests should pin down that the change has no behavioural effect. I want a round trip of `PlaybackSnapshot` with `track` and `playback` set, including a payload where tag 1 appears twice, so the merge path still merges instead of replacing. I also want `toString` to keep the `lyric_lrc=`/`secondary_lyric_lrc=` formatting, with strings sanitized. Finally, a compile of the core module without the Velocity module on the classpath.